ComposableSlot routes both of its modes through UpdateUiMerged. The update header should be drawn by the UpdateUi composable that now holds it. This slot should no longer draw the status card: that mode's restart belongs to ComposableSlotMerged. Without this, the header and card restart paths stay tangled in one class.

Right now ComposableSlot switches on mode. Case 0 calls UpdateUiMerged.UpdateHeader, and every other mode calls UpdateUiMerged.StatusCard. Both branches first compute bits with g1.b_2.J(1). UpdateHeader now lives in UpdateUi as an ordinary composable taking version, state, composer and changed. So case 0 should import app.ui7.UpdateUi and call UpdateUi.UpdateHeader with the same text, onAction, composer and bits. The UpdateUiMerged import can then go.

For the default branch I could keep calling UpdateUiMerged.StatusCard. But that keeps this slot tied to the merged class, and the status-card restart is handled by ComposableSlotMerged. So I make the default branch throw an IllegalStateException that names the mode and points to ComposableSlotMerged. That way a mistaken dispatch fails loudly instead of drawing the wrong card.

I still need to check that every caller creating ComposableSlot with a non-zero mode is moved to ComposableSlotMerged. A test should confirm that mode 0 draws the header through UpdateUi and that any other mode throws.